The task runner that persists cached chat sessions still refers to ChatSessionCache and its static helpers for session-id validation and disk compaction. The cache type it is given is now CacheManager, and the id check on that type is named isValid. The disk-writing path needs to use the current cache type, so that sessions keep being written to disk.

Dispatch case 3 of SuspendTaskRunner2 casts p4 to ChatSessionCache and passes it to writeSessionsToDisk. That method then calls ChatSessionCache.isValidSessionId for each (sessionId, session) pair, and ChatSessionCache.compactForDisk for each pair whose id passes. It encodes with cache.json, then writes through a "$sessionId.json.tmp" file next to the final "$sessionId.json". The cache type is now CacheManager, so the cast in the dispatch and the parameter type have to change together. If only one changes, it fails to compile or fails the cast at runtime. The static calls move to CacheManager.isValid and CacheManager.compactForDisk.

I am keeping the method's behaviour the same. Ids that fail validation are still skipped without error, and the comment about isValidSessionId should probably be updated to the new name. The try block and the tmp-then-final file handling stay as they are. I still need to check that CacheManager exposes a json property with the same serializer configuration, and that isValid applies the same rule as the old check. Otherwise file names built from session ids could change. A test should pin down two things: a valid id produces its json file with compacted content, and an invalid id is silently skipped.